When the background message sync fails, whether because the back end refuses the message query or because it answers with data that cannot be read, messages that arrive during the sync are never saved. They are held back until the sync finishes, and they are written out only when the sync succeeds, so a failed sync silently loses them. I want every sync to end cleanly however it ends: leave sync mode, refresh the message list, mark stuck outgoing messages as failed, and store whatever arrived in the meantime. Users should never lose incoming chat messages because a server hiccup happened during a sync.

In `KeepLiveService`, while `isSyncDate` is true, incoming messages and history entries are parked in `MLOC.tempMessageContentBeanList` and `MLOC.tempMessageHistoryBeanList` instead of going straight to the database. Only the successful end of the sync does the cleanup. It logs the elapsed time, clears `isSyncDate`, fires `AEVENT_UPDATE_MSG_LIST`, replays both lists through `MLOC.saveMessage`, `MLOC.addHistory` and `MLOC.updateHistory`, clears them, and calls `CoreDB.setSendingMsgToFail`. The surrounding `catch (Exception e)` only prints the stack trace.

So a sync that throws, and probably also one that stops on a non-200 answer, skips all of that. The held-back messages stay in memory and never reach the database. If `isSyncDate` stays set, later messages keep piling into the same lists.

I could copy the replay into every error branch, but that is easy to miss the next time someone adds an exit. Instead I'll move the replay and the clearing of both lists into a `finally` on that try. In the `catch` I'll also clear `isSyncDate`, notify `AEVENT_UPDATE_MSG_LIST` and call `CoreDB.setSendingMsgToFail`, so the failure path matches the success path. The comment on the success path should then point to the finally. The flag has to be cleared before the replay so nothing new gets queued mid-replay. The lists must be cleared only after every entry is written, so a second sync doesn't write the same entries again. I still need to check that every early return in the query handling actually runs inside that try, so the finally covers it.

The test needs a back end I control. A loopback `HttpServer` answers the group list with one DES3-encoded group. For `/api/msg/query` it blocks on a `SynchronousQueue` until the test hands over a reply, which holds the sync open long enough for a message to arrive. Pointing `ipAdd` at it, setting a `userId` and creating the service starts a sync on `startCommand`.

The test runs twice: once with a refusal (code 500) and once with code 200 but undecodable data. Each run follows the same steps:
- log out and start the command;
- wait until `isSyncDate` is true;
- deliver a DES3-encoded text message for a fresh session;
- assert that nothing is stored yet;
- release the bad reply and wait for the sync to end;
- assert that the message with the expected `msg_id` is now in `CoreDB.getMsgList`.

Running the two failures back to back also shows that the lists are cleared and the flag is reset between syncs. The server is stopped at the end.